The Android text view adapter is hidden from code outside its module, so apps and other modules cannot reuse or extend it. It also applies text color incorrectly now that colors are no longer plain integers. Make the adapter public and apply text color correctly.

AndroidTextViewAdapter is declared internal, so it can only be used inside its own module. I want it public so other modules can construct it with an Android Context. In its update logic it calls androidView.setTextColor(color). That only works while color is a raw Int. The color value is now an object that carries an argb property, probably because the shared Color type changed in another file. Android's TextView.setTextColor needs the packed ARGB Int, so I pass color.argb. That is simpler than converting at every call site or adding an implicit conversion.

I still need to check the other Android adapters that take a color, such as backgrounds or tints, and make sure they also use .argb. I also need to check whether making this class public exposes internal types in its supertypes or members. A test should set a known color on the adapter and confirm that TextView.currentTextColor equals its argb value.